The history DAO is very hard to read and maintain. Its database handle, insertion and deletion adapters, statement bindings, transaction calls and cursor helpers all go by opaque one- or two-letter names like c0_2, l_2, o2, W3, X0, b(), g(), l() and h(). The comments have to explain what those calls mean. I want the DAO written against the persistence library's own documented types and methods, so anyone can see what it does when reviewing or debugging history storage. Saving, deleting and listing history items must behave exactly as they do now.

Today HistoryDaoImpl holds a database handle plus two anonymous adapters. The insertion adapter returns an INSERT OR ABORT statement into table_history and binds ten parameters. A zero id becomes NULL through nullif, null strings are bound as SQL NULL, and isVideo is stored as 1 or 0. The deletion adapter binds only the id. Both insert and delete run two checks, open a transaction, call the adapter, and mark success only if the adapter returns; closing the transaction sits in a finally block. getAll acquires a statement with zero arguments, queries with a cursor, looks up column indexes by name, and then closes the cursor and releases the statement in finally.

The problem is not behaviour but names. Most calls are short opaque methods on opaque types. The only way to know that h() ends a transaction is the comment beside it, or reading the types behind it. That makes the code risky to change, because a misread call, such as treating the success mark as a commit, would go unnoticed.

I'll replace each opaque name with the matching library name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Method by method, that gives createQuery, bind, bindLong, bindNull, bindString, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, acquire, query, getColumnIndexOrThrow and release. I could instead wrap the opaque calls in local helper methods with readable names. That only adds a layer that can drift from what it wraps. Since the types are the library's own, calling them directly is the honest option. I'm keeping the SQL strings, bind order and control flow as they are, and rewording the comments that named h() and l() so they describe the real calls.

The details I must not disturb are these. Bind indexes stay 1-based and in the SQL column order. The nullif(?, 0) handling of the id stays. Each nullable string keeps its null branch. isVideo still binds 1 or 0, and getAll still reads any nonzero value as true. The query still has ORDER BY id DESC with zero declared arguments. Cursor close and statement release stay in finally. The delete path uses handle on the deletion adapter rather than insert, and I need to get that mapping right. As before, getAll runs only the suspending-transaction check, not the main-thread one.

Other code in the same package and elsewhere uses the same kind of opaque names and is moving to readable ones at the same time. That includes the coroutine bodies, which now use SuspendLambda, Continuation, Unit and Intrinsics, and the placement pair, which now uses getFirst and getSecond. I should check that every caller constructing HistoryDaoImpl passes something typed as RoomDatabase. I should also look at whatever supplied the old adapter base classes to confirm nothing else still expects them.

A test should pin down the behaviour this change must preserve:
- Inserting an item with id 0 yields a freshly assigned key, while inserting a duplicate nonzero id fails.
- Deleting by an item whose other fields differ still removes the row with that id.
- getAll returns rows newest id first, round-trips null strings as null, and maps is_video correctly.
- If the adapter throws, the transaction is not marked successful and no partial row remains.